The ProfileListener callbacks have misleading names. onProfileInvite unfollows, onProfileRequest asks to follow, and onProfileBlock cancels a pending follow request. Anyone adding or reading a listener has to look up what each one really does. The names should say what each callback does, so the wiring between the follow button and the follow service can be read at a glance.

In ProfileItemRenderer, the button handler checks the profile flags in a fixed order. FLAG_FOLLOWING calls onProfileInvite, FLAG_FOLLOW_REQUEST calls onProfileBlock, FLAG_PRIVATE calls onProfileRequest, and anything else falls to onProfileTap. Each implementation maps these to ProfileFollowIntentService.unfollow, cancelRequestToFollow and requestToFollow. The comments already apologise for the gap: OfficialPage's javadoc spells out the mapping, and ProfileListPage notes that the call is "chosen by the method rather than by its name". Documenting around a bad name is worse than fixing it, so I'll rename the interface methods to onUnfollowClick, onRequestToFollowClick and onCancelFollowRequestClick. onProfileTap and onProfileClick stay as they are.

The interface change breaks every implementer at compile time. That works in my favour, because the compiler will catch any missed override. Alongside OfficialPage, that means ProfileListPage, FindProfileActivity, OfficialChannelListActivity and ClipperActivity. I'll update the explanatory comments so they stop describing the naming mismatch. Behaviour must stay identical: same flag precedence, same service calls, same isAdded guards. A test should pin down that each flag combination triggers the matching service action.